When a fan leaves the chat screen of a live match, it keeps working in the background. It still takes in new messages that other fans post to the match's room. If the first score request was still pending when the screen closed, the answer that arrives later also sets up another periodic score refresh. A closed chat screen should stop hearing new messages, and a late score answer should not keep it refreshing. A test should guard this, because the leftover work wastes network traffic and keeps a dead screen alive.

ChatActivity seems to attach a Firebase listener to the match's message node and keep it for the whole life of the object. It also asks the server for match details and, when the answer comes, posts refreshTask on its handler so the score keeps updating. Nothing appears to tie either of these to the screen's lifecycle. So after destroy, new messages still land in chatData.messages. A score answer that was in flight when the screen closed also schedules refreshTask again, and that callback probably keeps posting itself for good. I still need to check exactly where the listener is added and where the refresh is posted. The fix probably belongs in ChatActivity's teardown: remove the listener, and have the score callback check whether the screen is destroyed before it posts.

The test in MatchJobsTest has to pin down the timing carefully. I open a live match, press the chat button, and use QuizClock.hold on "matches/get_match_details" so the first score answer stays pending. Then I build the ChatActivity, idle the main looper, and record how many messages it has heard. Next I pause, stop and destroy it. After that I push a message as another fan would. MatchDetailActivity's chatRecycler must show "Anyone still here?", which proves the message really reached listeners, while the destroyed chat's message count stays the same.

Then I release the held answer and wait until teamOneScoreTv reads "145/4". That shows the late answer was handled. I then assert that the handler has no pending refreshTask, which is the point where a bare check on the handler alone could mislead. The finally block releases the hold again and clears the pushed message, so the room's first message stays the one chatsAboutALiveMatch relies on.